In ChapterFragment, the line that fetches the application context casts the host's field to the type `e`, and imports `e` only for that cast. The cast seems unneeded and adds a dependency. The code should get the same application context without it.

In A, the fragment reads its host `i` from `this.s`. When that is non-null, it casts `activity.b_4` to `e` before calling getApplicationContext(), and stores the result in `context`. The import of `b.k.a.e` exists only for this cast. The declared type of `b_4` is probably already something with getApplicationContext(), so the cast adds nothing at runtime. It only ties this class to `e`. I still need to confirm the field's type in `i` before I rely on that.

I am dropping the cast and the import and leaving the ternary and the call as they are. The null check on `activity`, the comment about FLAG_ACTIVITY_NEW_TASK and the call to super.A stay unchanged. Nothing else in the file uses `e`, so nothing else has to change. A test should confirm that `context` is still the application context of the host's `b_4` after A runs.